OddsBoostButton behaves like an on/off control, but its API reads like a plain button: an `isFirst` flag, a `boost` number and an `onButtonClick` callback. That is unlike the toggles in the component library. Callers need to pass a checked state, a value and a change callback instead.

Today the OddsBoostContent preview stacks four OddsBoostButton calls covering every pairing of `isFirst` true/false with `enabled` true/false, each with `boost = 10` and an empty `onButtonClick`. What `isFirst` does visually is unclear from its name. The preview pairs it with enabled and disabled like a selected state, so I probably want it as `checked`. Renaming the parameters to `checked`, `value`, `enabled` and `onCheckedChange` matches the toggle previews, which now call EntainToggle with `checked`, `onCheckedChange` and `enabled`. The boost button then speaks the same language. I could just rename `isFirst` and keep a click callback, but a click callback hides the toggle semantics from callers.

The signature change ripples. The OddsBoostButton definition and every call site need updating, and `onCheckedChange` probably takes the new Boolean. The preview should keep its four checked/enabled combinations so every visual state stays covered. A test should pin those four states visually and check that a tap reports the toggled value, and that a disabled button reports nothing.